The edit-space-consumption adapter no longer compiles against the reworked generic list adapter. Its update callbacks now receive a possibly-null item, and the code dereferences them directly. The adapter should build again and keep its behaviour: setting quantities, hiding numbers, and showing numbers on only one row.

The base list adapter has been reworked so that the `updateItem` lambdas, both the match predicate and the updater, take a nullable item. The other adapters are being moved over the same way, with `it?.` or an early null return. In this adapter the quantity setter compares `it.addonItemId`, assigns `quantity`, and clears `areNumbersShown` on a non-null receiver. The numbers toggle does the same with `addonItem`. None of that typechecks anymore. I'll switch these accesses to safe calls and keep returning the same item, so a null simply passes through unchanged. I could add an early `return@updateItem null` as the video activity does, but safe calls are enough here because nothing else is computed.

The remaining question is `syncItemToSavedList(it)`. It now receives a nullable value, so I need to check that it accepts one or tolerates null. If it doesn't, it needs adjusting. A test should confirm that choosing a quantity updates the matching row and hides its numbers. It should also confirm that toggling numbers on one row switches them off on any other row that had them shown.